The drag-and-drop session in MultiLambda still casts the node's onStarted result to the old dragdrop.DragTarget type. Nodes now hand back a DragAndDropTarget, so the cast fails or rejects valid targets. The session start should accept that target type so nodes can join drags again.

Right now, when a drag session starts, MultiLambda looks at each event's onStarted callback. If the callback exists, it invokes it with the owner cast to DragSource and casts the result to DragTarget. If there is no callback, the target is null, so the node gets no target and does not join the session. The result is stored in event.target, and started is true only when the target is non-null. Callers probably now return androidx.compose.ui.draganddrop.DragAndDropTarget, so the DragTarget cast is the mismatch. I am swapping the import and the cast to DragAndDropTarget. I am not adding an adapter around the old interface, because that would keep two target types alive.

The null-callback path and the started flag should behave exactly as before. event.target is assigned this value, so its declared type probably also needs to become DragAndDropTarget, and any remaining uses of DragTarget need a look. A test should check two things. A node whose onStarted returns a DragAndDropTarget joins the session with that target. A node without onStarted stays out with a null target.